The product details, page list and post list screens have view models with no behaviour, so none of them can load anything. The product screen needs the product itself, the matching variation once the user has picked one option per attribute, and its reviews one page at a time. The page list must page through the store's pages of a given type, and a refresh must start again from the first page. The post list must page through the store's posts or, when given specific post ids, show only those posts in that order.

Right now ProductDetailsViewModel, PageListViewModel and PostListViewModel are bare ViewModel subclasses that only hold their repositories. The new Compose fragments already expect more: ProductDetailsFragment calls viewModel.details(productId), ReviewRatingSection calls viewModel.reviews(productId, page + 1, PER_PAGE), and PageListComposeFragment calls viewModel.load(pageType) both in onViewCreated and again on refresh. I am moving the three classes down below the other view models and giving them bodies.

For product details I follow the call-object style the rest of the file probably uses: GetProductDetailsCall against "products/$id", GetNewProductCall against "products/$id/variation", and GetProductReviewsCall against "products/$id/reviews" with page and per_page. The chosen options come in as a Map<String, String> of attribute name to option. The call wants a HashMap<String, Any>, so I copy them into one. The copy also keeps the Compose state map the fragment holds from being passed along directly.

For the list screens I use Paging 3 through the shared pager helper and PAGE_SIZE, rather than hand-rolled page counters like the one in the reviews section, because the lists are unbounded. PageListViewModel keeps a lateinit pages flow that load replaces. That way a refresh builds a fresh pager starting at the first page, and the fragment re-sets its content to pick it up. Reading pages before load would throw, so the fragment has to call load first, which it does. A null pageType goes out as an empty type. PostListViewModel.posts builds page and per_page and adds include as the ids joined with commas only when the list is non-empty. It then sorts each page with PostIndexComparator over a map from id to its position. When ids is empty that map is empty, so I still need to check how the comparator treats posts missing from it and whether that keeps the server's order stable. Sorting also works per page only, which is fine as long as include with a given page size keeps the requested posts together.

Tests should check the query maps for pages, including the empty type for null and the fresh first page after a second load. For posts they should check that include is absent for an empty list, that the ids are joined with commas, and that the results come back in ids order. For reviews they should check page and per_page, and for the variation call that the options reach the request unchanged.